Wallet API requests need to carry the selected environment's app id in a client_id header. Today each environment config computes its app id and throws it away, and the wallet API has no access to the environment. The app id should be kept and reachable from the wallet API, so requests identify the right client per environment.

Right now WalletApi only holds the ApiClient. Each EnvironmentConfig subclass evaluates its APP_ID literal in an init block and discards the result. Debug and Uat use APP_ID_1, Staging uses APP_ID_2 and Production uses APP_ID_3. ClientIdHeaders reads walletApi.config.clientId, so the app id has to be stored and the API has to reach the config. I give EnvironmentConfig a clientId with a protected setter and assign it in each init. I pass the config into WalletApi as a public val next to the client, rather than pulling it from a global, so the header builder gets it through the API. WalletRepoFactory then needs a second scope.get() for the config. That probably requires an EnvironmentConfig to be registered in the scope, which still needs a look.

One edge case matters. clientId defaults to an empty string until init runs, and ClientIdHeaders appends the header, so a client_id already present gains a second value. ClientIdHeaders also needs its supertype changed to a function taking HeadersBuilder. A test should pin down the clientId for each environment and that the header carries the selected environment's value.